Activity tests keep reaching into other test classes to count list rows. Some call NewHouseDetailActivityTest.rows, some SecondHandHouseListActivityTest.rows, some HouseNewsActivityTest.rows or GroupTesting.rows. So a test like the hot-list and cut-price list tests depends on an unrelated detail test just to count rows. There should be one shared helper for counting a list's rows without its header and footer, so tests stop depending on each other.

In this file, the hot-list test and the Nanjing cut-price test wait on MainLooper.runUntil with NewHouseDetailActivityTest.rows(list) as the condition. HouseNewsActivityTest has its own package-private rows, which returns getCount minus getHeaderViewsCount minus getFooterViewsCount. Several other test classes probably hold copies of the same logic, such as GroupTesting and SecondHandHouseListActivityTest. The result is a web of cross-test dependencies, and each copy could drift apart from the others.

I'm moving the helper into the shared testing package as Launcher.rows and pointing every caller there. I could make the tests all call HouseNewsActivityTest.rows, but that only picks a different test class to lean on. In this file I import Launcher and swap the three call sites. The expected counts stay as they are: 2 and 3 for the hot list, 1 for Nanjing. The NewHouseListActivityTest.name calls stay too, since they are not about counting rows. The other copies still need checking, because the GroupPurchase test notes that row 0 is a banner. Launcher's version should subtract header and footer counts exactly as the existing one does, or those expectations change. Any rows definitions left behind in NewHouseDetailActivityTest and elsewhere should probably go. No new test is needed. The existing runUntil waits and the lastId assertion still pin the behavior.